When creating the payment request fails, the app still opens the web pay page, loading whatever pay URL an empty payments object holds, so the user lands on a blank or broken page with no explanation. A failed request should instead tell the user that payment failed and close the payment screen, while a successful request keeps opening the pay page as before.

Right now the handler in PaymentPresenter treats what 2 and what 3 the same way. Both hide the loading view, cast obj to SnPaymetns and start WebActivity with its pay URL. The onError callback builds a fresh, empty SnPaymetns and posts it with what 3, so the error path ends up opening WebActivity with whatever payurl that new object happens to hold, probably nothing useful. That is the cause: the error path is folded into the success branch.

I'll give case 3 its own branch. It hides loadingView, shows a short toast with ToastUtil.showXToast using the pay_fail string resource, calls activity.finish() and breaks before reaching the WebActivity code. Case 2 keeps the existing flow untouched. That means importing ToastUtil and the app's R, and the pay_fail string resource still needs a look to confirm it exists with a proper message. I'm leaving onError building and posting the object as it does now. With the new branch the object simply goes unused, and I'll update its comment to say no page is opened. A test should post what 3 and check that no WebActivity intent starts, that the toast shows and that the activity finishes. A second test should check that what 2 still opens WebActivity with the pay URL.